The older home list screen, the house list with the banner above it, has no test covering it, and nothing in the app opens it. I want a test that hosts it the way a tab would and checks three things: that houses and the banner load, that paging past the last page neither drops nor repeats rows, and that tapping a house opens its details. That way the screen can't quietly rot.

PeopleHouseFragment is never instantiated by the app. To test it, I have to add it myself to MainActivity's content container, using commitNow so its view exists right away. Its presenter loads the banner from the home data and the houses one page at a time. Page "1" clears the rows. Later pages are added to what is already there, and if the rows are still empty after that it shows the empty state. The risky path is loading a further page that returns nothing. In that case the rows must stay exactly as they are, with nothing duplicated or cleared. For the fake backend, page 2 is probably empty. The presenter's item click listener should open DetailsActivity with the house's code.

In the test I wait until a known house row ("束河·花园客栈") appears, and also until the banner text "青松客栈上线啦" shows up. Then I record the adapter count and call onLoadMore. I pause briefly, since there is no signal to wait on for "nothing changed", and assert the count is unchanged. Finally I click the row and assert DetailsActivity receives code "100003". I'm putting this test next to the existing price tests so it can reuse the Market helpers, instead of creating a new fixture.